When Android kills the app's process while a session screen is open (either the standalone session screen or the session detail pane beside the main menu) and the user comes back, the screen finds no schedule in memory. The activity then loops over a null list and probably crashes. The pane likely crashes too or shows nothing. The schedule from the last successful load should be brought back so the session reappears exactly as before, speakers included, without waiting for a new download.

SessionActivity reads the "ID" extra and loops straight over App.getSessionList(). SessionFragment probably does the same with its "id" argument. After process death, App starts empty, so that list is null and the loop throws. Each load already writes its reply to the content directory through the existing save helper, and getConfigFromFile reads config.json back the same way. I expect the schedule is kept as session.json, but that still needs a look. The fix is to let both screens refill App from that file when the list is null, before they scan it.

I want one small private reader that takes a name under SDCardUtil.getContentDir and returns the bytes, or null on any failure. I'll build it on WebServiceClient.read instead of copying getConfigFromFile's File.length plus single fis.read, because one read call isn't guaranteed to fill the buffer. I still need to check whether read closes the stream. getConfigFromFile then shrinks to getConfig(cached("/config.json")). That only keeps its null-on-failure contract if getConfig returns null for null bytes, so I must confirm that. The new getSessionListFromFile passes the cached bytes to getSessionList with false. It relies on that path storing the list in App and probably refilling the person map, since the callers ignore the return value. I also need to confirm what the false flag means there.

Tests should cover both screens. In SessionTest, clear App's session list, rebuild SessionActivity from the same intent, and expect the same rows. For the pane, also clear the person map and check the session still lists its speaker, Julia Reed.